In the offline map city page, the current city (e.g. 北京市) shows its download icon again once other cities have been downloaded, as if it were not downloaded. A fully downloaded city should stay marked as downloaded however many other cities are in the downloaded list.

In OfflineMapCityFragment the adapter loops over activity.list_download_ed for each row. When it finds an element with the same cityID and ratio 100, it hides iv_ico. But the loop keeps going, and every later element that doesn't match sets iv_ico back to VISIBLE. So the row's state depends only on the last element in the list. Beijing shows as downloaded only if it happens to be the last element in the list. The smallest fix is to stop the loop as soon as a finished match is found, which keeps the existing else branch as the default for the no-match case. I could restructure the loop to set VISIBLE before it and only ever hide inside it, but breaking on the match is the smaller change. If the list is empty the icon state is left untouched, but that isn't what's reported here.

The test downloads 北京市 from the current-city list and then 上海市 and 天津市 from the other-city list. It removes 天津市 through the confirm dialog, which probably makes the city page redraw. Then it checks that the 北京市 row's iv_ico is INVISIBLE.